The drag layout and the aspect-ratio card view override framework methods with parameters named only i, i2, f, f2 and z. The release handler also keeps its settle target in a local named i and a flag named z. Reading the drag damping, the release thresholds or the layout pass means working out each argument's meaning from its position. Comments that refer to "i" make this worse. Please give these parameters and locals names that say what they hold, with no change at all in behaviour, so that the clamp and settle rules can be reviewed and changed with confidence.

The drag layout overrides several framework methods: the three-argument constructor, onLayout, onMeasure, the gesture listener's onScroll, and the drag helper callback's clampViewPositionVertical, clampViewPositionHorizontal, tryCaptureView, onViewPositionChanged and onViewReleased. The int, float and boolean parameters have positional names such as i, i2, f2 or z, and it is unclear why. The logic is not trivial. The vertical clamp halves downward moves and divides upward moves by 2, 4, 8, 16, 32, 48 or 64 depending on the current top. The release handler compares drag distance against 100 px and velocity against ±800. With positional names, "f2 < -800" only makes sense once you remember that the third argument of onViewReleased is the y velocity.

I plan to give each parameter the name the framework signatures use for it. The constructor gets defStyleAttr. onLayout gets changed, left, top, right and bottom, and onMeasure gets widthMeasureSpec and heightMeasureSpec. onScroll gets distanceX and distanceY. The callbacks get targetTop and dy, left and dx, pointerId, left, top, dx and dy, and xVelocity and yVelocity. In onViewReleased the local i becomes finalTop and z becomes draggedDown, which is what the boolean expresses: a drag more than 100 px below restTop, or a fling faster than 800. The comment that says "i is the top the front view settles to" has to change with it, or it will point at a name that no longer exists. I am keeping the combined-slop check in onScroll as it is, summing the absolute distances. Only the names change there, not the order or form of the arithmetic.

One collision needs care. clampViewPositionVertical already declares a local called top from view.getTop(), so its second parameter cannot also be top. targetTop avoids the clash and reads well in the "targetTop > top" comparison that the existing "i > top" becomes. onLayout now has parameters named left, top, right and bottom. I still need to check the part of its body after the early return, where startY and restTop are set, to confirm it declares no local with one of those names. That would be a compile error, not a quiet change. onViewPositionChanged also gains left and top parameters, but its body only compares the view and calls updateBackView, so nothing shadows.

I prefer this to a deeper cleanup, such as pulling the nested ternary in the clamp into a table or naming the 100 and 800 thresholds as constants. The request is for readability without behaviour risk, and a pure rename is easy to verify by eye. Restructuring the damping would also touch the integer-division behaviour that the existing comment describes, and that belongs in its own change. The aspect-ratio card view has the same positional names in onMeasure and its three-argument constructor, so I rename those the same way for consistency. Other custom views in the project probably follow the same pattern and are worth a look.

Edge cases are about keeping the meaning exact. Every use of i inside the clamp must become targetTop, including all seven branches of the ternary, so that no branch silently keeps an old name. The early-return path in onLayout must still offset the front view back to frontTop when changed is false.

A test should pin down the behaviour that must not move. Downward clamps should be halved. At a top of -200, a 20 px upward target should give no movement. On release from lastState 1, a drag of more than 100 px up or a velocity below -800 should settle at restTop, and otherwise at startY. From rest, a small drag keeps the view at restTop. The onScroll slop check and the back view's top margin from onMeasure (the ((100 + 200) - 300) / 2 - 20 = -20 example) are also worth asserting.